In the quick start editor, after dragging an entry to a new spot in the chosen list, tapping an entry while the dropped one is still settling into place can remove the wrong entry. Any tap made after the finger lifts should remove exactly the entry tapped.

Right now the selected list's ItemTouchHelper callback calls selectedAdapter.notifyDataSetChanged() from clearView. That rebind is what gives the moved entries' click listeners their new positions. As I understand ItemTouchHelper, clearView only runs once the drop's recover animation has finished, not when the finger lifts. So for the few frames while the dropped entry settles, the bound listeners still hold their pre-drag positions, and a tap in that window removes whatever used to sit there. The fix is to rebind as soon as the touch ends. I will do it in onSelectedChanged when actionState is ACTION_STATE_IDLE, after calling super. In that state the view holder passed in is probably null, but I don't use it. clearView then just defers to super. Rebinding while the recover animation is still running should probably be harmless.

The test has to reproduce the timing. It pauses ShadowChoreographer with a 16 ms frame delay, drags entry 0 to the right, and idles only 96 ms so the drop is still settling. It then checks that position 1 now shows entry 21, taps position 1, and expects that entry to be the one removed. The dragRight helper should stop idling for a second and relaying out, because that would hide the window the test is meant to catch.